The "strike out if invalid" wrapping of structure labels is copy-pasted in several entity classes, including STStructurePersonne for its long and short labels. Every label should go through one shared rule, so the strike-through HTML and its null handling stay the same everywhere and can be changed in one place.

Right now llStructureValid and lcStructureValid in STStructurePersonne each return the raw label when the structure is valid or the label is null. Otherwise they wrap it in "<HTML><STRIKE>…</STRIKE></HTML>". VStructurePere has the same block for llStructure. I want one static helper on STIndividuUlr, barreSiInvalide(label, valide), and each accessor should just call it. I put it on STIndividuUlr and not on a new utility class because the individual entity probably already formats its own labels the same way, so the rule sits next to code that already uses it.

The helper must keep the current behaviour. A null label comes back as null, not wrapped and not the string "null". A valid label comes back untouched. An invalid, non-null label gets exactly the same HTML as before. Tests should cover all three cases for both the long and the short label. I still need to check that isValide() is the flag passed in and that no caller depends on any other markup.